Update checks fail to decode the information server's response. The server sends the version string as "latestVersion" and the notes as "releaseNotes", but AppUpdateDTO expects "version" and "notes". The update payload the server actually sends should parse into AppUpdateEntity so users see available updates.

AppUpdateDTO is a kotlinx.serialization class, so its JSON keys come from the Kotlin property names. It looks for "version" and "notes". Neither property has a default, so a server payload carrying "latestVersion" and "releaseNotes" probably fails with a missing-field error, or at least never fills those fields. I could rename the properties to match the wire names. But convertTo and fromEntity map them straight onto AppUpdateEntity's version and notes, and renaming would spread the server's naming into the rest of the code. Putting @SerialName on the two properties changes only the JSON keys and leaves the Kotlin API alone.

The other keys already match: versionCode, commit, url, and archURLs with its hyphenated architecture fields. Tests should decode a full server-shaped payload into the expected entity. They should check that versionCode and commit fall back to -1 and archURLs to null when those keys are missing. They should also check that a payload without "latestVersion" and "releaseNotes" raises MissingFieldException naming exactly those two keys. Finally, they should confirm that entity-to-DTO-to-entity round-trips, both with and without archURLs.